The subject framing button in the preview panel decides whether it looks active by calling an accessor on the camera view model under an old name. The settings layer now calls this "subject on" everywhere else. The preview should read the same subject-on state that the retouch hint toggles and the account screen reads, so all three agree.

In the preview panel, subjectActive is true when sceneryFlag is non-zero. Otherwise it is true only when hasSceneAnalysis holds and cameraViewModel.isSubjectFramingEnabled() returns true. Elsewhere the store's accessors are being renamed to what they actually mean. The retouch hint path now toggles the subject state with setSubjectOn and isSubjectOn. The account screen's styleAvailable check also reads isSubjectOn. The panel's call under the old name probably no longer matches the view model, or reads a different flag from the one those toggles flip.

The fix is to call cameraViewModel.isSubjectOn() and leave the condition's shape alone. Scenery mode still forces the button active, and hasSceneAnalysis is still checked before the subject state is read. Keeping the old method as a wrapper would leave two names for one flag, so I'd rather not. Other callers of the old name still need a look. A test should pin down three things. The button shows active in scenery mode whatever the subject state. Outside scenery, it shows active only when scene analysis is present and the subject state is on. It follows the flag after the retouch hint toggles it.